The accept-transfer request URL puts the transfer id in raw. An id that contains characters like slashes, spaces, question marks or hashes produces a wrong path or a malformed request. The id should always end up as a single, correctly escaped path segment. Ordinary ids like "123" must keep producing the same URL.

In TmxAcceptTransferModel, createUrl drops transferId straight into the %s of the transfers format string with String.format. The comment above it even says the id goes in as is. That works for plain numeric ids, but the id is just a String. If it holds "/", "?", "#", "%" or whitespace, it can add path segments, start a query or fragment, or break the URL entirely. The fix is to percent-encode the id before formatting. Android's Uri.encode escapes everything except unreserved characters, which is what a single path segment needs. URLEncoder would turn spaces into "+", which is wrong inside a path, so I won't use it.

The format string and Locale stay the same, and I'll update the comment to say the id is encoded. Uri.encode probably returns null for a null id, which format renders as "null", the same as today. A test should check that "123" still yields a path ending in "/transfers/123.json", and that an id with a slash, a space and a question mark comes out percent-encoded inside one segment.